The passenger-hint toggle row still uses the old hand-maintained resource holder and the old database helpers. The rest of the app is moving to Android's generated resource references and to the relocated database utilities, so this view has to follow or the build drifts apart. Its hint-update writes should also use the same connection lifecycle as the other migrated code, so that a connection does not stay open after the transaction. What users see must not change: the same dialog, text and buttons, and the same effect of showing or hiding all hints.

Right now HintDisableView inflates view_hint_disable through AppResources.Layouts. It takes the dialog message and both button labels from AppResources.Strings. Clicking the row opens an AlertDialog. Each button, while holding the DatabaseHelper.class lock, gets a database from DatabaseHelper.getInstance().getDatabase(false). If one comes back, it runs an update across every hint row inside a transaction and finishes with DbUtils.endTransaction from the database.util package. The negative button does the same update as the positive one, only with flag 1.

The need comes from the wider migration. Other views, adapters and activities are already dropping AppResources for R.layout, R.string and R.id. DbUtils now sits directly in the database package. I'm doing the same here: import R, point the inflate call and the three dialog strings at R, and fix the DbUtils import. I'm not keeping a local alias for AppResources in this file. The aim is for one resource mechanism to remain, and an alias would only hide the old one.

On the database side, I'm switching both handlers to getDatabase2(false) and closing with DbUtils.endTransactionAndClose. As I understand it, getDatabase2 hands out a connection the caller owns, which is why the finally block must close it and not just end the transaction. Mixing getDatabase2 with plain endTransaction would probably leave connections open, so the two changes belong together, and I'm making them in both handlers. The null check, the synchronized block and the try/finally structure stay as they are, so a failed update still ends the transaction in finally. I should check that endTransactionAndClose behaves when the update throws before setTransactionSuccessful. I also want to confirm that the close happens inside the lock, so it can't race another writer on DatabaseHelper.class.

A test should confirm that the view still inflates and that the dialog shows the enable_hint message with display_hint and hide_hint buttons. It should also check that each button updates every hint row, with flag 1 for hide. Finally, after either button the transaction should be ended and the database closed, including when the update throws.